The file-data providers build their records from client ContentValues through a helper that comes from an unrelated library and has an unclear name. The conversion should belong with the record type and follow FileDataContract's column names, so insert and update behave predictably and the mapping is clearly owned.

Today insert and the single-row update in FileDataContentProvider turn ContentValues into a record with zze.fromContentValues. That helper is imported from com.google.android.gms.dynamite, which has nothing to do with this provider. MemoryDataContentProvider does the same in dataFromValues. I can't rely on what that helper does with the contract's column names, such as "dims.width", so the mapping belongs on FileData itself. I'll add a static FileData.fromContentValues and point all three call sites at it, then drop the import. The other files that change with this one probably need a look for further uses of zze.

The new factory has to keep the behaviour callers depend on. Null input gives null, and MemoryDataContentProvider's comment says a null result makes insert store nothing. A column that is absent keeps the constructor's default. In update, the id from the URI still overrides any id in the values. Tests should cover a full set of columns including the dims fields, null input, and absent columns keeping their defaults.